The chat tests already cover sending an existing video clip, but two user flows have no coverage at all. The first is recording a short video from the "拍摄" plugin, which asks for the microphone, opens the recorder and sends the captured clip. The second is burn-after-reading mode from the "阅后即焚" plugin. Both should be exercised end to end: the permission prompt, the recorder handoff and the sent clip for video, and for burn mode the confirmation, the destruct time on outgoing messages, and the countdown and removal of a received burn picture. Without this, regressions in these flows go unnoticed.

The test class already drives a conversation through small helpers: chat(), plugin(), open(), media(), pick(), back(), say() and send(). The existing sight test builds a clip with media() and checks the stored SightMessage's local path, its duration of 5, and the "[小视频] 5\"" line in AppHost.visibleTexts. Nothing covers the path where the user records the clip, and nothing touches burn-after-reading. I plan two new tests that reuse those helpers and add no production code.

For recording, tapping "拍摄" should make the conversation ask for permissions, and RECORD_AUDIO must be among them. I read the request with ShadowActivity.getLastRequestedPermission, grant RECORD_AUDIO on the application shadow, and call onRequestPermissionsResult with an all-zero (granted) array of the same length. A real camera isn't available under Robolectric. So after SightRecordActivity opens I expect it to launch ACTION_VIDEO_CAPTURE, and I answer that with receiveResult and a file made by media(). I also check that the recorder gets maxRecordDuration 10. That is the limit the plugin is supposed to pass, so it should be pinned down. After back(), I check three things: the stored SightMessage points to a file that exists, the file's parent matches the recordSightDir extra, and the visible text reads "[小视频] 0\"". The fake clip has no real media length, so 0 is probably the duration the sending side reports. I index got.get(1) as in the neighbouring test, probably because an earlier message sits at index 0.

For burn mode, the plugin shows a hint dialog. I advance the host with host.step(), assert that the message mentions "阅后即焚模式", and press the positive button. After that the view tagged rc_burn_mode should be visible. A text and a picture sent in this mode should both carry a destruct time of 10, and the second must be an ImageMessage. I locate views through tags and the decor view rather than by id, to keep the test close to what a user sees. Ids are still needed for the row's fire badge.

The harder part is the incoming side. B sends A an ImageMessage with destruct time 10. I rely on ShadowLooper.idleFor with Duration values instead of sleeping, so the countdown is deterministic. Right after arrival (100 ms), the list has 4 rows and the last row shows "10". After 3 more seconds it shows "7". After 8 more seconds the row is gone, leaving 3, and A's store also holds only 3 messages. The deletion has to reach the store, not just the adapter. A small helper, burnCount, reads the last child's fl_receiver_fire (it must be visible) and its tv_receiver_fire text.

Edge cases worth watching. The countdown is supposed to start only once A sees the picture, which is why the chat stays open. The check times sit 100 ms past whole-second boundaries so a tick landing exactly on a boundary can't make the assertion flaky. The last-child lookup assumes the received picture is the bottom visible row, which holds as long as the list is scrolled to the end.

Besides the test methods, the file needs new imports: Duration, ShadowLooper, Manifest, SightRecordActivity, Arrays and ShadowActivity. Whether the production code already satisfies every assertion still needs a run to confirm. The tests are meant to state the intended behaviour.